The helpers response callback in HelpersFragment qualifies every member access with HelpersFragment.this. That includes the static-looking TAG. It is noisy and harder to read than the rest of the fragment. Tidy the callback so it reads naturally, with no change in behaviour.

The anonymous callback's onResponse hides the loader and logs errors through AppLog.e with TAG. It calls setupEmptyStatus on an error or an empty page when startup is true, clears moreData on an empty or null page, and otherwise appends helpers through getAdapter(). Every one of these reaches the outer fragment through an explicit HelpersFragment.this prefix. For TAG in particular, HelpersFragment.this.TAG reads oddly, since TAG is probably a static or an inherited field. None of this is a bug; it is just clutter.

I plan to drop the qualifier and rely on normal name resolution from the inner class. The risk is shadowing. If the callback interface or any superclass of the anonymous class declared a member named loader, TAG, moreData, setupEmptyStatus or getAdapter, the unqualified name would bind to that member instead of the fragment's. I need to check the callback type's declarations before I commit. The control flow stays identical: the loader is hidden first, error handling still leaves moreData untouched, and empty pages still stop paging. A quick manual check of the error, empty and non-empty responses is enough to confirm it.